The like (zan) icons and the image picker's add tile still use drawable names carrying an odd "p002_" prefix, for example p002_ic_zan_on and p002_ic_add. The drawables should be referenced by plain names such as ic_zan, ic_zan_on and ic_add. The liked and unliked states and the tests must keep working.

In HeaderBaseRecyclerAdapters, the row binding sets vh.iv_zan from da.isHasLike(). It picks the "on" heart when true and the plain heart otherwise, using the p002_-prefixed drawables. The sibling adapters do the same, keyed on getPraiseStatus() == 1: HeaderBaseRecyclerAdapter, HeaderBaseRecyclerNewAdapter, HeaderBaseRecyclerAdaptersCY and KS_SearchWaterfallsAdapter. PicAdaper uses p002_ic_add for its "add" tile. Why the prefix exists is unclear, and it clashes with the plain naming the rest of the code probably uses. Since the drawables themselves are being renamed, every R.drawable reference has to move at the same time, or the build breaks.

I'm only swapping resource identifiers. The conditions choosing between on and off stay exactly as they are, so no behaviour should change. I still need to grep for any remaining p002_ references, including in layout XML. ProfileScreensTest checks the liked state by comparing the created-from resource id against the "on" drawable, so it needs the new name and should keep confirming that liked rows show ic_zan_on.